The share presenter, like several other chat presenters, talks to the event bus through unclear names: it imports c_2 and m_2 from the greenrobot eventbus package, posts with c_2.c().l(...), and marks its handler with @m_2. Readers cannot tell what the calls do. The presenters should use the library's documented public API for getting the default bus, posting events and marking subscribers, so the code is readable and matches the real library.

At present SharePOpsImpl tags onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). When it shares a chat to each selected buddy or group, it calls sendEvent and then posts an UPDATE_FEED WebSocketEvent through c_2.c().l(...). From the sibling presenters, c_2.c() is probably the default bus, l posts an event, and j and p check registration and register. I will swap in EventBus.getDefault().post(...) and @Subscribe, keep ThreadMode.MAIN, and leave the event type and payload exactly as they are. I am deliberately not restructuring the loop or the null-check oddity in onMessageEvent. This is a rename with no change in behaviour.

The same change runs through RecentChatsPOpsImpl, CreateBuddyPOperationsImpl and BuddiesPOpsImpl, and d_2 becomes ChosenFile in the last two. I still need to check the remaining presenters for leftover c_2 or m_2 uses and make sure the build links against the real EventBus classes. A test should pin down that the presenter still receives WebSocketEvents on the main thread once registered. It should also confirm that sharing to every selected id posts exactly one UPDATE_FEED event per id.